The title model class in the manager models package does not build. Several of its imports point at packages that do not hold those classes: the update task is pulled from the cardview widget package, the icon generator from the HTTP client library, and the icon-storage callback is referenced under a name that does not resolve. The data-folder check also trips the compiler's null-safety rules. I want this class to compile against the project's own manager, helper and storage types, and to behave as before, so the title list can build again.

ImprovedTitleInfo builds its `updateTask` from an `UpdateTask` imported from `androidx.cardview.widget` and a `TitleIconStorageLambda2` callback, and it imports `IconGenerator` from `okhttp3`. None of these resolve to the project's real classes. The sibling chapter model is getting the same cleanup: its `UpdateTask` and `IconGenerator` come from `dev.renronex.redm.manager`, so I point the title model there too rather than adding shims in the foreign packages. The callback becomes `TitleIconStorage.ExternalSyntheticLambda2(2, this)`. The name is odd and I'm not sure what it means, but it is what `TitleIconStorage` exposes. I also import `generatePathsArray` from the helpers package, since file listing now goes through the shared helper there.

In the path-building loop, `ImprovedFolderManager.getApplicationDataFolder(2)` now probably returns a nullable `File`, because the manager is being rewritten as a class with a companion. I add `!!`, as the chapter model does. The call only runs when `anyExternalAvailable` is true, so a null there would mean the manager's state is inconsistent, and failing loudly is acceptable. The comment already says the `startsWith` result is unused, so I leave that check as it is rather than changing behaviour here.

I still need to check that `TitleIconStorage` really has that nested callback with an `(Int, ImprovedTitleInfo)` constructor, and that `UpdateTask` accepts it. A test should construct an `ImprovedTitleInfo`, confirm `updateTask` is created, and run the path listing both with and without external storage. It should check that every file becomes a `Path` and that nothing throws.